In the complaint and feedback screen, the method that sets up the image-picker grid is called initRecyclerAudio. That name is misleading, because the grid holds selected images, not audio. It should be renamed so it describes what it sets up, with behaviour left exactly as it is.

ReleaseHelpActivity.initView sets the title, creates the ReleaseHelpPresenterImpl, and then calls initRecyclerAudio. That method builds a three-column FullyGridLayoutManager with vertical scrolling turned off, which is the grid for the images the user picks. Nothing in it concerns audio, so anyone reading initView is misled about what the screen contains. This sits alongside other renames of unclear names, such as pageNumber to startRow and id to address or frame, so I am keeping this to a pure rename.

I rename the private method to initRecyclerImages and update its only call site in initView. Because the method is private, no other class can refer to it, so nothing else has to change. I leave the body, the layout manager arguments and the comment alone. There is no behaviour to test beyond the activity still compiling and the image grid still appearing as a non-scrolling three-column grid.